The batch edit dialog no longer compiles. Its controller's fields have been renamed, and the dialog still reads and writes them under their old names. Neighbouring classes have already moved to the controller's new method names. The dialog should use the controller's current names so the project builds again.

Nothing visible should change. The same argument keys should be read with the same defaults, the same rows should appear for each property type, the shelf-life and series fields should behave as before, and balances should be requested as before. This is a follow-up needed to keep the build green, not a behaviour change.

The dialog's build step copies the fragment arguments into the controller. It reads the ware and batch through `c.loadTypedValue` and reads two booleans that default to true. It then fills the form only when a ware is present. Along the way it touches four controller fields by name besides `batch` and `isSearchEnabled`: `ware`, `allowChangeTypeShelfLife`, `propertyValues` and `propertyViews`. Those fields now carry different names on the controller: `product`, `isEditing`, `referenceValues` and `viewToPropertyMap`. Nearby code has also switched from `findProperty` and `validate` to `findPropertyForView` and `focusNextEmptyField`, so this file is the one still out of step.

The fix is a mechanical rename at every use site. In this file those are the assignment from the "ware" argument, the local `ware` and `loadedWare` reads, and the `hasShelfLife` check. Then comes the shelf-life flag that drives the toolbar view's visibility, followed by the two maps that are rebuilt on each build. Finally there are the five places that record an input view against its property: text, boolean, date, number and the reference row. I could add old-name accessors on the controller instead, but two names for the same state invite drift. The other callers have already moved, so renaming here is the consistent choice.

I keep the bundle keys exactly as they are: "ware", "batch", "allowChangeTypeShelfLife", "allowManualEntry", "locationBc", "containerBc" and "recordUid". The keys are part of the contract with whoever builds the arguments, so they do not follow the field names. This means the field `isEditing` is filled from the "allowChangeTypeShelfLife" key, still defaulting to true. Whether the new field name fits that meaning is unclear to me. Within this dialog its only visible effect stays the same: it shows or hides the toolbar view when the ware has a shelf life. `isSearchEnabled` is untouched and still combines with the `manualSeriesEntryDenied` setting to enable the series field.

The edge cases carry over unchanged. With a null ware, the form stays unfilled and no balances are requested, but the listeners and dialog are still built. A BOOLEAN property with a null value still throws on unboxing. `typeDateShelfLife` must still be non-null for `updateDateLabels`. Both maps are still created fresh before the property loop, so a rebuild never keeps stale view-to-property entries. Property types without a case still add no row.

Other code needs a check too. The controller's callbacks, such as `PropertyCallback` and the `ControllerCallback` variants, probably read the same fields and must use the new names. Any listener that looks up a view's property should go through `viewToPropertyMap`. Anything that stored reference values into `propertyValues` has to write to `referenceValues` now. I will search the project for the old field names to be sure none remain.

A test should pin down that behaviour is preserved, not the names. With the "allowChangeTypeShelfLife" key absent and a ware that has a shelf life, the toolbar view is visible; with the key set to false, it is gone. Each property row's input view should map to its property in the controller's view map, one entry per supported property. With no ware, no balance request should be made. A compile of the whole module is the first check, since the original failure is a build break.